The custom colour recommendations screen never reports its stages as screen views. Opening it shows the photo being analysed and then the recommended colours, but analytics records neither, so we cannot see how far users get. Each stage should be reported once as it appears, as "Instant Color Recommendations - Analysis" and then "Instant Color Recommendations - Results". Separately, loading recommendations should no longer hide the sample button, because the screen now offers a working sample choice for each colour.

Today collectState launches a single job that copies every state emission into the target MutableState and adds that job to collectedColorsJobs. Nothing watches the state's mode, so moving from analysis to results fires no screen view. RecommendationsCoroutine case 1 appears to be the routine that reports a VisualizerStage as viewed. Its odd construction is unclear, but it can be used as a suspend function that takes a stage. loadRecommendations also sets showSampleButton to false on every load. That blocks the sample choice the fragment now opens through BasicColorSheet, so I will stop overwriting that flag there.

I will add a second job in collectState: map the state to its mode, apply distinctUntilChanged, and pass each new stage to the tracking function. Collecting the full state and reporting from there would fire on every emission, such as pager scrolls or colour updates, and would flood analytics. Mapping first and then taking distinct values means each stage is reported only when it actually changes. Because the job joins collectedColorsJobs, clearObserverJobs stops it along with the state mirror. One edge case: after the jobs are cleared and collection starts again, distinctUntilChanged restarts, so the current stage is probably reported again when the screen is shown again. That fits how screen views work. I need the map and distinctUntilChanged imports plus VisualizerStage.

The test runs the flow under a shadow that records analytics events. After the results appear, it should assert that the recorded screen names include both the Analysis and the Results names.